Our view lookups through ButterKnife.findById are full of explicit casts such as (TextView) and (Button). They are in the dialog fragments, the list item view holders and the expandable list adapter. ButterKnife's findById is generic and already returns the type the assignment expects, so these casts only add noise. Static analysis and the IDE likely flag them as redundant, and they make the lookup lines harder to read. I'd like these lookups cleaned up across the project so they read plainly. How the views behave at runtime should not change.

Today every call to ButterKnife.findById(view, id) is wrapped in a cast to the concrete widget type. In this dialog fragment, onCreateView looks up the confirm Button, the del ImageButton and the two ListViews, productList and totalDetailList, that way. Each createView inside the two ViewHolderCreator blocks does the same when it assigns mName, mTotal, mQuentity and mRemark as TextViews. ButterKnife's findById is declared with a type parameter, so the compiler infers the return type from the target of the assignment. The cast is redundant, and that is probably why it gets flagged.

The fix is to drop the cast and let inference do the work. I could also switch to plain view.findViewById with casts, or move to @BindView field binding. The first keeps the casts this cleanup is meant to remove. The second is a larger restructuring of these inner view holder classes and is not needed for this goal. Removing only the cast keeps each line semantically identical. The generic method still performs an unchecked cast at the call site, so a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did.

The only edge case is where inference has no target type, for example when findById's result is chained straight into a method call. None of these sites do that; each one assigns to a local or field whose type is declared. So this file needs nothing beyond removing the casts. The same pattern appears elsewhere and is being cleaned up at the same time. TakeawayInputDialogFrgment has EditTexts and TextViews, including final locals. PhoneOrderAdapter's ChildHolder and GroupHolder have TextViews, Buttons and a LinearLayout. TasteActivity, CategoryActivity, ReportProductActitiy and ProductDetailActivity have list item holders. Other files probably contain more instances and still need a look.

There is no behavior to test beyond compilation. The build must still compile, and each screen should still inflate and bind its views correctly. That means opening the takeaway product list dialog and confirming both lists render, with the dismiss button still working, plus a quick pass over the other touched screens.